When a day's steps entries hold many walks whose total passes the most a single record may hold, the daily total that heads the list should still show. Users want the true day total above the entries, however large it grows, and not a missing or broken header.

The header of the steps entries is built as a sample through AbstractSampleBuilder. Today setLongValue and setDoubleValue go through putLongField and putDoubleField, and those apply the field's range check. That check makes sense for one record. This value is a sum over many records, though, so a day with two walks of 600,000 steps plus the existing 1,200 gives a total that probably fails the check, and the header cannot be built. I could widen the field's range, but that would loosen the check for real single records. I would rather have these two setters write straight into valueBuilder's longFields and doubleFields, skip the check, and say why in their doc comments. The per-entry setters keep their checks.

In the test I insert two more 600,000-step records shortly before end and reopen the steps entries. The test should pin down that "1,201,200 steps" is shown at an index above 0 and before the "1,200 steps" entry, so the oversized total heads the list.